When the endpoint configuration of a publish config is replaced, the new settings are not used while the config reacts to the change. The deployment-type switch and QoS profile update still read the previous endpoint configuration. The update should act entirely on the new configuration.

The setter for the endpoint configuration in PublishConfigImpl first works out the old and new deployment types, falling back to EndpointDeploymentType.DEFAULT_TYPE when either is null. It then reacts when the types differ and updates QoS metadata, for example via updateQosTransportConfig and the QoS profile name. Only at the very end does it assign this.endpointConfig. Any helper called along the way that reads the field instead of the parameter therefore sees the stale configuration. That probably means the rebuilt deployment or QoS state is derived from the old endpoint. I still need to check which helpers read the field.

The fix is to store the new value right after both types are computed and before any reaction runs. oldType has already been captured by then, so the comparison is unaffected. I prefer this to threading the parameter through every helper, because it keeps the field as the single source of truth. The null case is unchanged: the field becomes null and the default type is used. A test should swap in an endpoint config with a different deployment type and QoS profile. It should then assert that the resulting deployment and QoS settings reflect the new config, not the old one.